The player and database tests are full of hard-coded private-network IP addresses for camera live streams and archive servers. They read like real internal infrastructure, which is confusing and awkward in a shared codebase. They also only ever feed the app numeric addresses, although a camera's stream or archive location could just as well be a hostname. The fixtures and expectations should use obviously fictional hostnames instead. Every camera should still have distinct live and archive locations, and the tests should keep checking the same URL-building behaviour for live, quality-switched and archive playback.

Right now `PlayerTest` checks the exact URL handed to the video view in each scenario. For a live stream it expects an rtsp URL made of the camera's stream IP, a path segment, the camera id and a quality suffix such as `_sd` or `_hd`. Archive playback first plays http `.mp4` segments from the archive IP, named by date and time. When a segment completes it moves to an rtsp URL on the same archive IP. Choosing "Back" from the menu returns to the live rtsp URL. For an org user, archive playback goes straight to rtsp. Every one of these expectations has a literal private IP in it. `DatabaseHelperTest` does the same thing with `setArchiveIp` and the values it reads back.

The problem is only in the test data, not in app behaviour. Private IP literals look like leaked internal addresses. They also mean the suite never gives the app a non-numeric host. I want hostnames under a reserved example domain that cannot resolve to anything real. Swapping in other numeric addresses would fix how it looks, but the app would still only ever see dotted quads. A hostname is the more realistic input and covers a case the tests don't cover today.

I'll keep a one-to-one mapping from the old addresses so the tests keep their structure. Each camera gets a live host with a "stream" prefix and an archive host with an "archive" prefix, both carrying the camera's number (11, 12, 13, 23, 31). The archive scenario uses different hosts for live and archive. It checks that after the archive rtsp segment, "Back" returns to the live stream URL, and that only works if the two URLs differ. The paths differ as well (`office` versus `archive`), so the two prefixes do not have to stay distinct for that check. The paths (`live`, `office`, `yard`, `archive`) and the date/time suffixes stay exactly as they are, so only the host part of each URL changes.

These expectations only pass if the camera data the app loads during the tests carries the same hostnames. That data probably sits in the shared test base or in mocked server responses, and I still need to find it and update it in step. Any test fixture that builds cameras, like the `camera()` helper in `DatabaseHelperTest`, also needs its archive value changed. The value moves from `"10.0.0." + id` to an "archive" + id hostname. The update-path test uses a hyphenated name, which is worth having because it checks that a stored value with a hyphen round-trips through insert and query unchanged.

One thing still to check is whether the app assumes the stored value is numeric anywhere. Examples would be validating the format, parsing it, or making the column type numeric. The player tests suggest URLs are built by plain string joining, so a hostname should pass through as-is, but I'll confirm nothing in the camera model or the database schema expects an address. Both the http segment URL and the rtsp archive URL are built from the archive host, so both need the same hostname.

After the switch, the tests should still pin down the same behaviour. The live URL must follow the quality setting, sd by default and hd after the preference changes. Tapping another camera in the drawer must switch streams, and a playback error must show a toast and finish the activity. Archive playback must step through http segments with prev/next visible, move to rtsp on completion, and return to live on "Back" with that menu item then removed. An org user's archive playback must use rtsp from midnight, with prev hidden and next visible. In the database tests, private cameras must be returned with their archive host intact.